The application members injector is typed against short, unclear names: it implements `Sn.b_2<ChispaApplication>`, and every provider is an `fo.e_2<...>`, including the Moshi one typed as `fo.e_2<Mn.t_2>`. A reader cannot tell what these types are, and the class does not line up with the other activity injectors, which are moving to the standard Dagger interfaces. I want this injector to state plainly that it is a Dagger members injector over Dagger providers, with Moshi named as Moshi. Its behaviour and its field and constructor parameter order should stay the same, so the wiring code that builds it keeps working.

Right now `ApplicationMembersInjector` implements `Sn.b_2<ChispaApplication>` and holds ten final fields of type `fo.e_2<T>`. The constructor takes the same ten in the same order and assigns each one to its field. The Moshi provider is the worst case because both the wrapper and the payload are unclear: `fo.e_2<Mn.t_2>`. The other injectors changing alongside this one (SignIn, RateCard, Settings) are moving from `b_2` and `e_2` to `MembersInjector` and `Provider`. That makes it clear `b_2` plays the members-injector role and `e_2` plays the provider role, so this class is the one left behind.

The fix is a type rename only. The class will implement `dagger.MembersInjector<ChispaApplication>`. Every field and constructor parameter will become `dagger.internal.Provider<...>`, and the Moshi one will become `dagger.internal.Provider<com.squareup.moshi.Moshi>`. I will write these fully qualified inside the class rather than rely on imports. The import block at the top of this file still needs a look: if it keeps imports for the old names and nothing uses them any more, they should go, and any new imports should not clash with existing ones. The sibling files import `dagger.internal.Factory` and `dagger.internal.Provider` directly. Either style compiles, and fully qualified names avoid import clashes here.

I am deliberately not renaming the fields, even though several names do not match their types. `networkClientProvider` holds a `ServiceRegistry`, `rateCardAreaIdSchedulerProvider` holds a `LocalCurrencyUseCase`, and `networkConfigBuilderProvider` holds a `NetworkConfigFactory`. The class comment already tells readers to go by the type. Renaming would widen the change, though it could not break callers, since Java passes arguments by position and ignores parameter names. The parameter order has to stay exactly as it is, because whatever builds this injector passes providers in that order. Reordering would still compile wherever two parameters happen to share a type, so it is a silent risk. Here all ten payload types are distinct, which means a mismatch would fail to compile, and that helps.

The edge case I care about most is the code that calls this class. Whatever constructs `ApplicationMembersInjector` must now pass `dagger.internal.Provider` instances. If the component still hands over `fo.e_2` objects, this only compiles if `e_2` is a subtype of the new provider type, which I should not assume. Those call sites need checking. The same goes for anything that treats the injector as a `b_2`, and for any static inject methods further down that take `Mn.t_2` as a Moshi value. Those should take `com.squareup.moshi.Moshi` so the types agree. The `injectMembers` body probably calls `get()` on each provider, and `dagger.internal.Provider` offers that too.

I also need to confirm the Dagger version in use actually provides `dagger.internal.Provider`. It is a newer addition, so it is probably available given the sibling files already import it, but I will check the dependency.

For testing, a test should build the injector with stub providers for all ten dependencies, call `injectMembers` on a `ChispaApplication` (or call the static inject methods directly), and check that each field receives the value from the matching provider. That pins down the parameter-to-field mapping, especially for the mismatched names. A successful compile of the component that creates this injector is the other key check.